The order cart adapter finds its layouts, views and strings through hard-coded hexadecimal resource numbers. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the cart rows can inflate the wrong layout, bind the wrong views, or show the wrong coupon text, and nothing warns about it. The numbers also hide which view or string each line means. The adapter should refer to every resource it actually uses by its symbolic resource name, with no change to what the cart displays or how it behaves.

In `getView`, the adapter inflates one of two row layouts. Rows whose `CartItem.name` is set get the shop row, and the rest get the goods row. It then fills a `CartViewHolder` by calling `findViewById` with literal ids such as `0x7f0a02aa` and `0x7f0a02b7`. Later, the count suffix and the coupon action texts come from `getString` with literals like `0x7f070016`, `0x7f0701ee`, `0x7f0701eb`, `0x7f0701ec` and `0x7f0701df`. None of these is tied to the generated `R` class. So if the resource table is renumbered, the code still compiles but points at the wrong things. At best that shows up as a `ClassCastException` or null view at runtime, and at worst as plainly wrong text.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.string` constant. The shop row becomes `weshop_order_cart_shop_row`, with its name, price and remark views. The goods row becomes `weshop_order_cart_goods_row`, with its title, spec, extra, discount, tag, options, coupon row and shipping row views. The strings become the unit suffix, "choose coupon", the two coupon suffixes and "no coupon usable". I need to check each mapping against the generated `R` before trusting it, because the holder field names do not always match the view names. `groupLayout` is the coupon row and `groupRow` is the shipping row. `actionView` is the coupon text and `groupNameView` is the shipping text. `countView` resolves to `order_row_count` rather than a `cart_goods_` id, which is probably shared with another layout. I keep the holder field names as they are, because renaming them would spread well beyond this file and is not what this task is about.

There are two inflation sites. One is the fresh-view branch. The other is the reuse branch, which re-inflates when the recycled holder is the wrong kind (a shop item arriving with a null `nameView`, or a goods item with a null `titleView`). Both must get identical replacements. If they differ, a recycled row would bind differently from a freshly created one. The same goes for `order_choose_coupon`, which appears in both state 0 and the fallback branch where a group has more than one option.

Two calls, `findViewById(0x7f0a02a7)` and `findViewById(0x7f0a02a8)`, discard their results. They have no effect on the holder, so I am not converting them here. Whether they should be dropped or named still needs a look.

I am choosing the `R` constants over `getIdentifier` lookups by name. Name lookups would be slower, and a typo would only fail at runtime. The constants make the compiler catch any missing resource. It is also worth checking whether other adapters or views use the same hexadecimal values, so they can be converted consistently later. I am not changing them in this pass.

A test should inflate both row types and confirm that every holder field the adapter later touches is non-null and of the expected widget type. It should also cover the recycling path, where a shop item is handed a goods view and the reverse. For the goods row, it should drive the grouped states 0, 1 and 3, plus the single-option fallback, and assert that `actionView` shows the expected localized string and suffix. It should also check that `countView` reads as the quantity, the unit string, and two spaces.